The vault-opening step (the player using the key in its main hand on the vault) is written out inline in the example walkthrough, and the test keeps its own private copy of the same call. These can drift apart. Both should share one helper that returns what the vault ejects.

Right now the walkthrough in VaultRevealExample opens the vault by calling VaultBlockEntity.Server.tryInsertKey directly. It casts player.level() to ServerLevel and passes VAULT, the player and player.mainHand, all inside a print statement. VaultRevealTest has a private open(ServerPlayer) that makes exactly the same call. Both copies depend on fixture details the example owns: the VAULT position and the fact that the key sits in mainHand. If either changes, one copy can quietly stop matching the other. The example already holds the shared setup, namely the method that builds the player and points hitResult at VAULT, and tick. So the helper belongs there as a public static open(ServerPlayer) returning the ejected List<ItemStack>. The print statement then reads better too.

Moving it the other way, into the test, would make the example depend on test code, so I don't want that. The test then has to drop its private open and the VaultBlockEntity import it no longer needs, and call the example's helper instead. It probably still needs its ItemStack and ServerLevel imports for other code, so I should check that. The test should keep pinning that opening after a preview returns the ejected items, and that asking again afterwards reports the vault as already rewarded.